In the home activity, two small spots carry needless noise. One is a quote string built by wrapping a single getString call in a string template. The other is a back-press check that copies the back stack count into a local first. Simplify both without changing what the user sees or how Back behaves.

Right now the background task that builds the quote text puts getString(TR.string.left_qotes) inside a string template before concatenating it. That wrapper adds nothing, because getString already returns a String. In the back-press handler, supportFragmentManager.backStackEntryCount is stored in a local named fragMgr and used only once, in the comparison. The name also suggests a manager rather than a count, which makes it misleading. I am doing the same kind of tidy-up in a few other classes, so I want this activity to match.

For the quote, I call getString directly in the concatenation, and the output text stays identical. For Back, I inline the count into the condition and keep the exact threshold: more than 1 pops the back stack, otherwise showExitDialog runs. The existing comment about the last entry stays above it. The edit-text-clearing branch is untouched. A check should confirm the formatted quote string is unchanged. It should also confirm that pressing Back with one entry left still shows the exit dialog, and with two entries it pops.